Each repository turns API DTOs into result values with its own inline lambda and unchecked cast, and CacheRepository.saveMetadata does the same for the raised-ticket reference. These conversions should go through one shared, consistent path so they stop drifting apart, while saveMetadata still returns the ticket reference.

Right now saveMetadata runs api.createSupportTicket through mapper.executeForData and then maps the result by casting it to RaisedTicketDto and taking its reference string. The same cast-in-a-lambda pattern appears across the ride repositories (bookings, trip options, vehicle pings, drivers, accepted offers, map journeys). Those are all moving onto app.calendar.DtoMapper, which picks its conversion by an integer case. I am doing the same here so every DTO conversion sits in one place and nothing is left doing this by hand. The package placement and the numbered cases are unclear, but they match how the other call sites are written, so I follow them rather than add a second helper.

Case 17 has to do exactly what the lambda did: cast to RaisedTicketDto and return reference as a String. I still need to check that DtoMapper really has that case, and that the number does not clash with 4, 5, 6, 8, 13, 14, 15 or the others in use. Once the lambda is gone, the RaisedTicketDto import is unused and comes out, and the DtoMapper import goes in. A test should confirm that a successful ticket response still returns its reference, and that a failed call comes back from saveMetadata unchanged.